When event logging is on, updating or deleting a record in a table without a record-ID field crashes instead of completing. Tables like that should update and delete normally with logging enabled, and the change should persist.

In CTextDB, the update path calls logEvent when the write succeeds and addLog is set. The delete path does the same when logEvents is set. Both pass fieldValues[recIdIndex] and fieldValues[recIdIndex + 3]. When the table has no record-ID column, recIdIndex is probably -1, so the first access goes out of bounds and the operation throws. For update, the record has already been written by then and the autoSave step is skipped. For delete, the rows have already been shifted and recordCount lowered. The offset of 3 also assumes a fixed set of columns after the ID, which a table like this lacks. I'll guard both calls with recIdIndex >= 0 and skip logging for such tables. There is nothing meaningful to log, and inventing an ID would be worse. Separately, I should check whether fieldValues can be shorter than recIdIndex + 3 on tables that do have an ID.

A test should build a two-field table with no ID column and turn logEvents on. It should update one row and delete the other, then reopen the table. After reopening there should be one record with the updated value.